The model class that holds parsed `bodyPr` text-body settings is named `SlideShape`, and its effects field is typed `ShapeVisitorAdapter`. Neither name says what the class holds, which misleads anyone reading the parsing code. The class should have a name that fits its contents, with parsing behaviour unchanged.

`BodyPropsHandler` creates a fresh `SlideShape` on each `begin` and copies `bodyPr` attributes into it: insets, rotation, vertical direction, wrap, column settings and anchor. The object then reaches `Container.slide`, `ModuleParts.target`, `DrawingMLHandler` (which reads `presetName` as the text anchor), `PictureHandler.applyBodyProperties`, and the `bodyPr` branch in this shape-format handler, which casts `bh.getValue()` before filling the client textbox. The class holds text-body properties, not a slide shape, so I'm renaming it to `TextBodyProperties`. I'm also retyping its effects field to `Scene3DProperties`, which I import in `BodyPropsHandler`.

This is a rename only. I'm leaving field names such as `colorScheme`, `title` and `presetName` as they are, even though some look odd, so behaviour cannot shift. Every import, cast, declaration and `instanceof` check has to switch together, including the root-handler check in `PictureHandler`. I still need to search for other references. The existing parse tests should pass unchanged.